MenuActivity's companion class is called Companion2, and its Analytics2 field is called adapter. Neither name says what the thing is, so readers and callers, such as the login screen that launches the menu, have to guess. The names should state their roles clearly, and behaviour must not change.

MenuActivity declares a static Companion field whose type is a nested class named Companion2. It also holds an Analytics2 instance in a public field called adapter. Nothing about that field suggests an adapter; its type says analytics. The Companion2 suffix hints at a name clash that the class does not have, since the nested class can simply be Companion. This fits the broader naming cleanup happening alongside, such as ViewfinderCanvasDrawer and ScanVehicleCodeScreenKt dropping placeholder names like size2 and future2. I am renaming the nested class to Companion and the field to analytics, and changing nothing else.

Renaming a public type and a public field breaks any code that refers to them. LoginScreenKt declares a local of type MenuActivity.Companion2, so it has to move to MenuActivity.Companion. The field is probably set by dependency injection, given HiltMenuActivity, so any injector or generated code that writes adapter by name still needs checking. No test of behaviour applies. A successful build, plus launching the menu from login, is enough to confirm the change.